The download loop in MainActivity's update code is hard to read. It keeps a running byte count named `totalSize`, which sits right next to `total`, the expected length, and a progress Message named `mag`. Readers easily mistake which value is which. The names should say what the values hold, and download behaviour must stay exactly the same.

When the SD card is mounted, the code opens the download URL and reads chunks into a buffer. Each chunk is written to the file and its length is added to `totalSize`. When `rate` is 0 or the computed percentage `totalSize * 100 / total` exceeds `rate`, the code increments `rate` and sends a DOWNLOAD_RATE message carrying `rate` through `handler`. The problem is only naming. `totalSize` is really the bytes received so far, not a total, and it is compared against `total`, so it invites misreading. `mag` reads like a typo for `msg`.

I'll rename `totalSize` to `downloadSize` and `mag` to `msg`, and leave the condition, the increment and the message fields untouched. Both names are locals inside this block, so nothing outside depends on them. `msg` is probably not already declared in that scope, but I'll check before using it. The other activities are getting the same kind of clarity renames, which keeps the style consistent. There is no new behaviour to test. A check that progress messages still arrive in increasing order and that the final 100 is still sent would confirm nothing shifted.